The local variables that hold the `DatabaseManager` returned by `dataManager.getDatabaseManager()` have misleading names such as `loader` and `tracker` in the request and callback classes. They should get one name that says what the object is, so the code is easier to read and search.

In `parseResponse` the `DatabaseManager` is stored in a local named `loader`. That local is then used to parse the world snapshot and to start `syncAurasAsync`. The callbacks for channel loading, channel search, clearing, and channel or anywhere removal do the same with a local named `tracker`. Neither name fits. The object does far more than load or track: it parses JSON, saves channel lists, deletes channels and hides auras. Anyone reading has to check the type to learn what the variable is. I will rename each of these locals to `databaseManager`, which matches the type and its getter. I will not rename the type or the getter, because that would spread well beyond these call sites.

Nothing changes in behaviour. The same methods are called with the same arguments in the same order, and the `JSONException` and `IllegalArgumentException` handling and the `failWith` paths stay as they are. The one thing to watch is that each rename covers every use of the old local in its scope, so nothing is left pointing at a name that no longer exists. The compiler will catch a miss. No new test is needed beyond the existing ones still passing.